The wallet widgets (the fuel, pump, keyboard, historic transaction, card, card list, card detail, wallet item and wallet loader views) are still each registered with the wallet Dagger binding module as their own Android injection target. These views no longer need to be injected that way, and the registrations are dead weight that keeps the Dagger graph tied to them. Please drop their per-view injection setup so the wallet module declares only the screens and views that are still injected. Wallet screens must keep working, and the config and ticket views must still be injected.

Right now WalletBindingModule declares a @ContributesAndroidInjector method for each of nine wallet widgets, all referenced through their underscore-suffixed classes: ViewHistoricTransaction_, ViewPump_, ViewFuel_, ViewKeyboard_, ViewWalletCardDetail_, ViewWalletCard_, ViewWalletCardList_, ViewWalletLoader_ and ViewWalletItem_. Each one makes Dagger generate a subcomponent and a class-keyed entry in the injector map, so that the view, as the module's comment says, hands itself to an AndroidInjector. Alongside these, the same module still declares injectors for WalletConfigView, ViewTicketWallet and the wallet activities and fragments.

The reason for the change lies in the other files being reworked with this one. These widgets are probably moving off field injection, with their dependencies coming from the hosting screen or no longer needed at all. After that, the injector entries have no purpose. Depending on how the views change, leaving them in place either generates subcomponents nobody asks for, or stops compiling if the underscore classes stop being generated. The tidy fix is to delete both the nine binding methods and their imports together. I am not keeping them "just in case", because an unused injector hides which views really depend on the graph.

The edge cases are about what must stay. The WalletConfigView and ViewTicketWallet bindings stay, along with every activity and fragment binding and the @Binds @IntoMap section further down. The doc comment about handing a view to an AndroidInjector still describes those two remaining views, so it can stay where it is. Before finishing, I still need to search the project for any remaining AndroidInjection or AndroidSupportInjection call, or any HasAndroidInjector lookup, made from inside the nine views. Once their map entries are gone, such a lookup would probably fail at runtime with a missing-injector error rather than at compile time. I also need to check that no @Inject field is left on those views, since it would silently stay null.

For verification, the Dagger graph has to build cleanly. A test, or at least a run through the flows, should inflate each affected widget inside its wallet screen: card list and detail, pump and fuel selection with the keyboard, history, and the loader and item views. Each should render without an injection exception. WalletConfigView and ViewTicketWallet should still receive their injected dependencies.